The payment request report screen repeats, almost line for line, the setup that the recharge report and the payment report also carry: the report URL and share icon, the from-date, to-date and user ID filters with the user picker and Show button, the search box, the empty text, the row list, and the "load the next page at the bottom of the list" scroll check. Every fix to that shared behaviour has to be made several times and can drift between screens. I want the screen to keep behaving exactly as it does today, including its balance type filter, while sharing that setup with the other filtered report screens.

Today PaymentRequestReportActivity extends ReportScreen and declares its own reportUrl, the three date and user filter inputs, the select-user and Show buttons, the search view, the empty text, the recycler, currentItemId, shareIcon and userListLauncher. Its onCreate sets the layout, builds reportUrl from the baseUrl string plus "api/PaymentRequestReport", builds the share icon URL, and finds every view. It wires the picker through userPicker(userIdInput) and ButtonClickListener(5, this), sends Show to reload(), attaches SearchFilterListener with index 4, and creates a ReportAdapter of row type 5 over requestList. It also adds a scroll listener that, when dy is positive, the list cannot scroll further down, nothing is loading, isLastPage is false and requestList is not empty, takes the last row's ID as lastRecordId and calls loadRequests.

The recharge and payment report screens hold the same fields and the same wiring, differing only in layout, API path, search index, row type and picker type. That is why I am pulling it into a shared base, FilteredReportScreen, which sits on top of ReportScreen. The base offers showList for the layout, URL, share icon, search box and recycler and returns the adapter. It offers bindFilters for the date and user filters and the Show button, and onListEnd for the end-of-list paging. I keep showList and bindFilters apart rather than folding them into one call because the base's own doc says TransactionReportActivity keeps its filters in a dialog, so not every report screen wants the on-page filters.

This screen then becomes three calls. showList gets R.layout.activity_payment_request_report, "api/PaymentRequestReport", search index 4, requestList and row type 5, and its result goes into reportAdapter. bindFilters gets picker type 5 with this::reload. onListEnd gets a runnable that keeps the screen-specific part: if not isLastPage and the list is not empty, it sets lastRecordId from the last item's getID and calls loadRequests. The balance type input is this screen's extra filter, so it stays here, and it must be found after showList has set the content view. The row colours, lastRecordId and isLastPage stay local too.

Moving the "still loading" and "scrolling down at the bottom" parts of the condition into onListEnd is only equivalent if the base checks the same things. Its doc says it runs nextPage at the list's end while no request is out. I still need to confirm that it also requires a downward scroll, so that paging does not fire on other scroll events. If it does not, I need to add that check to the base, not here.

The wider risk is typing. ReportAdapter, SearchFilterListener and ButtonClickListener now receive the object as a FilteredReportScreen from inside the base, and they read fields such as currentItemId, shareIcon and userListLauncher, which now live on the base. I still need to check how each of them reaches those fields. If any of them casts to a concrete activity class or branches on its type, it must keep working, or it must read through the base instead. Imports that only the removed wiring used go away, while TextInputEditText stays for balanceTypeInput, and the other report screens move onto the base in the same way.

A test should pin down the observable behaviour. The search box filters on field index 4, rows render as type 5, and the picker returns the chosen user ID into userIdInput. Show reloads the list. Scrolling to the bottom loads the next page using the last row's ID, but not while a request is out, not after an empty page has set isLastPage, and not when the list is empty. The balance type filter should still be read from its input.